Screens that finish and are destroyed stay in the Utils activity list that finishActivity walks. Destroyed activities pile up there, are held in memory, and get finish called on them again later. A destroyed screen should drop out of that list.

BaseActivity.onDestroy already pops the activity out of ActivityStack and dismisses the waiting HUD. It does nothing about Utils.activitiesList, which only gains entries through addActivity. So any screen that registered itself there stays referenced after destruction, until finishActivity is called. Utils has no way to take one entry out, so I give it a static removeActivity that calls activitiesList.remove. I call it from BaseActivity.onDestroy, next to popOutStack, so every subclass is covered and no screen has to remember it. I'd rather not have each screen that calls addActivity remove itself. That is easy to forget.

Removing an activity that was never added is a harmless no-op on the list. I'll note in the class comment that destroy also leaves this list. The test builds ServerHospitalListActivity with Robolectric, runs it through pause, stop and destroy, then reads the static activitiesList by reflection. It asserts the destroyed instance is not in it.